Calls to SoodexApp.logEvent made before the analytics instance exists are queued as "label|action" entries and then never sent. Those early events are lost. Once analytics is available, anything queued before that point should reach it as user properties.

Today getAnalytics lazily creates the FirebaseAnalytics instance from appContext. Per the javadoc, logEvent queues "label|action" strings in pendingEvents while the instance does not exist yet, and nothing ever drains that queue. So every event logged early at startup is dropped, even though it was kept. The natural place to flush is right where the instance is first assigned in getAnalytics. There I loop over pendingEvents, split each entry, call setUserProperty, and then set pendingEvents to null so it runs only once. Flushing lazily at creation keeps things simple, because nothing else needs to know when analytics becomes ready.

For the split I use split("\\|", 2), so only the first pipe separates label from action. An action that itself contains '|' stays whole. An entry with no pipe at all would lack pair[1]. That can probably only happen if logEvent does not always join with a pipe, but I should check how logEvent builds entries. I also need to update the javadoc. A test should queue events before the first getAnalytics call and check that each one arrives once, with pipes inside the action kept intact.